The hint-result button still types its value as the old hint types, the `HintResult` and `HintFailed` classes. The rest of the app now represents hints through the savable hint model, where a failure is `SavableHint.Failed`. This composable should accept that model and keep showing the failure label for failed hints and the success label otherwise. The board-cell list rendering also has to keep working under the renamed cell-drawing utility.

In this lambda, one branch iterates a `List` of `BoardCell` and draws each through `AppUtils.CellItem` at size 60 with padding 4. Another branch casts `value` to `HintResult` and checks `instanceof HintFailed` to pick between `R.string.hint_failed_button_label` and `R.string.hint_success_button_label`. The hint types are probably being replaced project-wide by `SavableHint` in the ui.model package, with its `Failed` subtype. If this file keeps its old imports, it either won't compile or will cast a value that is no longer a `HintResult`. So I switch the import and the cast to `SavableHint` and test against `SavableHint.Failed`. The cell helper appears under the name `showItem` now, so that call needs updating too, with the same arguments.

I keep the label logic as it is: only the failed subtype gets the failure label, and anything else, including success, gets the success label. I don't enumerate the other subtypes. That way a new non-failure variant still falls back to the success label, which matches the existing comment. Callers that pass values into this lambda need checking, to confirm they now supply `SavableHint`. A test should pin down that a `SavableHint.Failed` value renders the failure string and that a non-failed value renders the success string.